The web bridge's "downloadGame" command always requests the game's detail and starts a download, even when the game is already downloaded or already installed. A page that calls it for such a game should have the finished package installed, or have the installed game started, and then hear the resulting state. Otherwise users are sent through a pointless re-download instead of getting their game.

Today DownloadPresenter, once it is not already loading, sets loading and calls requestGameDetailNoCache on DownloadManager2 with a GameDetailCallback2. That callback is the download path only. So the page can never get "install" or "open" behaviour out of this command, although GameDownloadCallback2 and GameLaunchCallback already exist for those cases. I'll branch on the manager's view of the game. If getDownloadInfo returns info whose state is GameDownloadInfo.STATE_OPEN, I fetch the detail with a GameLaunchCallback, since launching needs the bundle id from that detail. Otherwise, if isGameDownloaded is true, I call installGame with a GameDownloadCallback2 and pass it the info. That info may be null, so the callback needs a look to confirm it tolerates that. Anything else keeps the existing detail-then-download path.

Both callbacks must send their result through the presenter's callback and clear loading. They currently use names like setBusy, getDownloadKey and setIsGameLaunching, which I align with setLoading, getGameId and getCallback().onResult. If they don't, a special result would leave the presenter stuck loading. Tests should pin each branch and check that loading is cleared on success and on onSpecial.